When the system context is released while screens still hold the configuration-change and external-storage observables, those screens later give them back with release(). This tries to unregister receivers that are already gone and can fail. Each receiver should be unregistered exactly once, whatever the order.

MobileSystemExternalStorageObservable unregisters its receiver in release() once referenceCount reaches zero. forceRelease() also unregisters it, but only while referenceCount is above zero. When the system context goes away first, forceRelease() probably runs while holders still have references, so it unregisters the receiver. When a holder later calls release(), the count drops to zero and unregisterReceiver runs a second time. Android probably rejects unregistering a receiver that is not registered. The configuration observable's unregisterConfigurationReceiver has no guard at all, so the same release-after-context-release sequence probably hits it twice. I still need to check exactly which paths call it.

The reference count does not reflect whether the receiver is actually registered, so I would rather not patch the count check. Instead each observable gets a receiverRegistered flag, set in initialise() and cleared in a single unregister helper that returns early when the flag is clear. Both release() and forceRelease() go through that helper, in any order and any number of times. The test obtains both observables, releases the system context, then releases each observable. It pins down that no second unregister happens, which relies on the test context rejecting a repeated unregister. That still needs a look.